On the home map, tapping the locate button with no network moves the fix, but the spot list cannot be refreshed from the server. The fishing spots already on the map must not disappear or become mixed up when that happens. Each spot should stay visible and still open its own detail page, and the user should see the usual network-failure toast.

Today `setPosition` clears every marker and then redraws the spot markers and the user marker. A marker reaches its `FishBean` by its position in `mFishBeans`. So a spot's marker lives or dies with each position update, not with the spot list that produced it. When a new fix arrives offline, the server is not asked and `mFishBeans` is not replaced. The shown spots then probably get dropped, or redrawn against stale indexes. I want spot markers tied to the spot list instead. I'll keep the Tencent spot markers in their own list and remove them only when a fresh list replaces `mFishBeans`. On the Baidu side, `setFishLocal` will clear the map before refilling `mFishBeans`, so no marker keeps an index into the old list.

A fix can also land after the view is gone. So `onDestroyView` should stop the location updates and clear the RxBus subscriptions, which I'll collect in a `CompositeDisposable`. While I'm at it, `MapActivity` should destroy its geocoder.

The test starts with 16 markers and nulls the active network. It stubs a distant fix at 30.25/120.15 and taps locate, then waits for "网络连接失败，请稍后重试". It asserts that 16 markers remain. Finally it clicks the "东湖垂钓园" marker and its info window and checks that `WebActivity` gets the fish_detail URL with id=1.